The dialog fragments use bare numeric literals for Android framework values: window feature 1, resource id 17170445, key code 4, gravity 80 and 17. They are hard to read and easy to get wrong. Each literal should be replaced by the named framework constant it stands for, so the code reads clearly and behaves exactly as before.

In PermissionDescDialogFragment, onCreateView calls requestWindowFeature(1) before inflating the layout. The dialog window gets background resource 17170445. The key listener checks keyCode != 4 before it dismisses. These are Window.FEATURE_NO_TITLE, android.R.color.transparent and KeyEvent.KEYCODE_BACK. Nothing is wrong at runtime. The problem is that a reader has to know these numbers by heart. Some sibling fragments even carry comments spelling out that feature 1 means no title. I want the names instead, so those comments can shrink. Because this file now references Window, it needs an import for android.view.Window.

I am swapping in constants only. Rewriting the dismiss-on-back logic or touching the null handling around getDialog() is out of scope. The compiled values stay identical, so behaviour cannot change. The same cleanup applies in the other dialog fragments: gravity 80 and 17 become Gravity.BOTTOM and Gravity.CENTER, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The HtmlCompat mode 0 becomes FROM_HTML_MODE_LEGACY. Any remaining files with these literals still need a look. A test should confirm that back still dismisses the dialog and notifies the listener, other keys are ignored, and the background stays transparent.